When the network drops while a download is running, the user gets no message telling them the download was paused. Downloads are paused silently, so users don't know why progress stopped. The notification should appear whenever a download was active at the moment of disconnection, unless messages are muted.

Right now run() calls pauseAllItem(-1, true) first and only afterwards asks isDownloading(). Once every item is paused, isDownloading() presumably returns false, so the condition almost never holds. The message built from SdkResourcesUtils.getString(2131230940) is effectively unreachable. The order of operations is the bug. The muteMessages flag isn't the problem.

The fix is to read isDownloading() into a local before pausing and base the decision on that saved value. I still want to pause unconditionally, since pausing when nothing is running should be harmless, though pauseAllItem's behaviour in that case needs a look. Reordering the pause to happen after the notify would also work, but it would put user messaging ahead of the actual state change. Capturing the state keeps the pause first. The existing comment describes the old order, so it gets rewritten. A test should show that with an active download and muteMessages false the message is sent exactly once, that with muteMessages true nothing is sent, and that with no download nothing is sent while pauseAllItem is still called.